Calling hashCode on an AttendanceEntity whose attendanceDate is null throws a NullPointerException. Such entities cannot be placed in hash-based sets or maps and cannot be compared safely. hashCode should work when the date is missing and still return the same values as now for entities that have a date.

Right now hashCode reads attendanceDate.value with no null check. A missing date therefore makes the method throw instead of returning a value. Some of the other terms already cope with missing values: a null attendanceId contributes 0, and the IntHashing.combine chain over batchStudentRelationId, studentId and batchId does not dereference anything nullable. So apart from attendanceStatus, the date is the only term that can fail. I will compute the shared part once: the attendanceStatus hash plus the combined ids, times 31. Then I branch. With no date, the method returns Long.hashCode(lastModified) plus that shared part. With a date, it returns the same expression as today.

I prefer this to feeding a placeholder date value into combineHash, because it keeps hashes for dated entities unchanged. It also avoids guessing what combineHash does with an unusual input. attendanceStatus is still dereferenced unconditionally, so a null status still throws. That needs a look separately. I will update the comment to describe the new date behaviour. equals probably needs checking too, so that two undated entities that are otherwise equal stay consistent with their hashes. A test should build one entity with a null attendanceDate and check that hashCode returns without throwing and is the same across calls. A second test should check that the hash of a dated entity equals the value produced by the current expression.